The prepaid ID-card photo fragment overrides and calls base-class methods under short, unclear names (ia, Da, ba, za, ua, Ba, Ca, ja, lb, R8, Y8, A9 and similar) instead of the standard Fragment API. The code is hard to read, and it is hard to tell whether the camera start and stop, the injection, the presenter start-up and the cleanup actually run at the intended lifecycle points. I want this screen expressed entirely in the standard Fragment lifecycle and accessor API, with behaviour unchanged, so it fits the sibling registration fragments being moved the same way.

Right now the fragment relies on opaque names throughout. It creates itself with `sb(Bundle())`, inflates in `ia` and wires views in `Da`. Injection and presenter attachment happen in `ba`, and the camera is stopped in `ua` and started in `za`. The smart-card presenter starts in `Ba` and is released in `Ca`, and most teardown happens in `ja`. Inside these it reaches the root view through `lb()`, the activity through `R8()`, the context through `Y8()`, strings through `A9(...)`, and the fragment manager through `g9()`. The confirm dialog is shown with `Zb` and closed with `Mb`. Each of these maps one-to-one onto a standard call. Going by their position and arguments, they are setArguments, onCreateView, onViewCreated, onAttach, onPause, onResume, onStart, onStop, onDestroy, requireView, requireActivity, requireContext, getString, fragmentManager, show and dismiss. The neighbouring fragments in this flow are getting the same treatment, so this one should match.

I'm doing a straight rename rather than restructuring. The lifecycle ordering is already documented and deliberate. Injection must precede `attachView` because the presenters are lateinit. `initCamera` must run before `setupCameraCallback`. The face and bus presenters are released in the stop hook, not in destroy. Moving any of that while renaming would mix a behaviour change into a readability change. So every override keeps its body and its super-call placement. `onPause` still calls super last, `onStop` calls super after disposing, and `onDestroy` calls super at the end.

`requireView()` throws when there is no view, so I check each call site. The setup, button, touch and camera calls all run between onViewCreated and view teardown, where the view exists. `onDestroy` is different, because the view may already be gone. There I leave the nullable `G9()?.findViewById` path as it is and don't swap in `requireView()`, since the comment states the callback is removed only if the view is found. `getRegistrationActivity` and `getMixpanelData` keep their `as?` casts, so a different host activity still yields null. `showConfirmByRtr` keeps the `?.let` on the fragment manager, so nothing is shown when none exists. The CameraView calls (`a`, `c`, `d`, `e`, `f`, `g`) and `fragManager.m()` are not part of the Fragment API, so they stay as they are.

`isReadyToProcess()` becomes a property read, `isReadyToProcess`. I still need to confirm it is declared as a property wherever it lives, probably on the base class or an interface. The KDoc on `onPause` and `onStop` still mentions `za` and `ja`. Those references will read oddly after the rename and need a look.

Beyond this file, the base class and any interfaces these overrides implement have to expose the standard names, or the `override` modifiers will not resolve. Other fragments in the registration and re-registration flows get the same rename, including the ViewModelProviders and Glide call sites there.

A test should pin down the lifecycle contract rather than the names. Attaching to a registration activity injects the target and attaches the presenters before they are used. Resuming loads optional images, and it starts the camera only when runtime permissions aren't required. Pausing stops the camera under the same condition. Starting starts the smart-card presenter, and stopping disposes face detection and the card presenter. `onPictureTaken` should decode when processing is ready and show the unavailable-message dialog otherwise. Destroying after the view is gone should not throw.